The address screen's action handler reaches for keyboard and loading-indicator helpers through its view model's helper instance. The dismiss path already uses the shared progress utility. Showing and dismissing progress should go through the same shared helpers, so the handler no longer depends on the view model exposing them.

Today, when `boolRes` is true, the handler calls `hideKeyboard` and `showProgressSmall` on `activity.addressViewModel.appHelper`. When it is false or null, it calls `ProgressDialogUtil.dismissProgress()`. So the indicator is shown by one object and dismissed by another. Whether those two share the same dialog still needs a look, and if they don't, the dismiss probably misses what was shown. I'll call `AppHelper.hideKeyboard` directly, which needs the `AppHelper` import, and show progress via `ProgressDialogUtil.showProgress` so that show and dismiss pair up in one utility. I could keep routing through the view model, but that ties a UI callback to view-model internals and keeps the mismatch.

The null/false branch stays as it is. The same rewiring applies to the sibling callbacks. The view model's `appHelper` is still used elsewhere, for example for analytics, so I leave it in place. A test should check that true hides the keyboard and shows progress, that false and null only dismiss, and that a show followed by a dismiss leaves no dialog open.